The saved-articles screen is hard to read and maintain. Its lifecycle overrides, view field, context and activity accessors and started flag all carry short, unclear single-letter names, so you cannot tell at a glance which hook builds the view, which wires up the list, or which refreshes the content. The same holds for the other feed, notification and video screens. I want this screen to use the usual, self-explanatory fragment lifecycle and accessor names, with exactly the same behaviour, so the next person can follow and change it safely.

Today the screen inflates its layout in `E`. In `O` it looks up the recycler view through `X`, sets it up and attaches an empty `FeedAdapter`. In `M` it sets `V = true` and re-reads `getSavedForLater(r())`. When the result is null or empty it hides the list and shows `saved_empty_container`. Otherwise it shows the list and copies the articles into the adapter. The click handler logs an event with `r()` and launches the detail screen with `p()`. Nothing is wrong in that logic. The problem is that `E`, `O`, `M`, `X`, `V`, `r()` and `p()` say nothing about their role, so every reader has to work it out again.

I am going to rename them to `onCreateView`, `onViewCreated`, `onStart`, `mView`, `mCalled`, `getContext()` and `getActivity()`. The base `Fragment` has to expose those same names, or the `@Override` annotations stop compiling. The notification, news-feed and video fragments are being renamed the same way. The files I have not touched still need a look for leftover uses of the old names. I considered keeping the short names and adding comments, or adding readable aliases that forward to them. Both leave two names for one hook, and overrides could end up on the wrong one. A plain rename keeps a single, obvious entry point.

The rename must not change behaviour. `onStart` still has to set `mCalled = true`, which is probably what tells the base class the hook ran. The null-and-empty check, the copy into `adapter.items`, and the view ids all stay as they are. A test should cover three cases: an empty saved list shows the empty container and hides the list, a non-empty list shows its items, and clicking an item logs `saved_articles_selected_to_view` and opens the detail screen.